The search test suite covers the saved searches for databases, patchsets and OS-registered software, but nothing exercises "Search Oracle Products Installed in Oracle Homes". A regression in that search would go unnoticed. The test should confirm that it filters by product name and by host.

In EcmSearchTest, each search is run through the search helper, which takes the browser, the searches page, a search title and operator/value pairs. The shows and hides helpers then check the resulting page. The sequence already covers a database parameter search, a patchset search with hostOp OPT_CONTAINS and hostVal "h", and an OS-registered software search. The installed-products search is the gap. I am adding a call in the same style rather than a separate test method, so it reuses the browser session and the fixture data the neighbouring assertions already rely on.

I will filter with nameOp OPT_CONTAINS "database" and hostOp OPT_CONTAINS "h1". The page should list "Oracle Database 10g" at version 10.1.0.3.0 on h1 in /u01/db. It should hide 10.1.0.2.0, which is probably an older install that falls outside the combined name-and-host filter. That negative check is what proves the filter narrows the results. It depends on the test data, so I still need to confirm the fixture really holds a 10.1.0.2.0 entry that this search should exclude.